The bar thread thumbnail view still gets its image loader from the old `ImageLoadSwitch` singleton in the `com.veltenex.o` package. Other bar views are moving to the media package's avatar manager. This view should do the same, so it loads and caches images through the same path as its siblings.

Today `initView` in `BTBarThreadThumbBaseView` sets `mLoader` from `ImageLoadSwitch.getInstance().getImageLoader()`. That singleton lives in the old `com.veltenex.o` package, and the avatar view and the cover control are both moving off it. Leaving this one view on the old class would keep a dependency the rest of the bar UI is dropping. It would also split caching across two loaders. The replacement is `AvatarManager.getInstance().getSquareCache()`, which the avatar and cover views now use too. I need to check that its return type is compatible with however `mLoader` is declared here. In the cover control the field became `BitmapLoader`, so the declaration here probably needs a look as well.

Thumbnails were on a general image loader and will now share the square cache with avatars and covers. The radius and the default and error images in `initView` stay as they are. A test should confirm that a thumbnail still loads and falls back to its default image on error. It should also confirm that pausing through `AvatarManager.setPaused` during a fling stops thumbnail loads too.